Several view binding classes in the sensetime library refer to layout and view ids through the names `R$id` and `R$layout`. Java source does not normally name nested classes that way, so these bindings are fragile. Depending on how the module is built they may fail to compile, or they only work by accident. Every binding should refer to resources the usual way, through the library's `R` class with `id` and `layout` as nested classes. The aim is for the module to build cleanly and behave exactly as it does today.

Right now each binding imports `cn.syvefen.lib.sensetime.R$id` and `R$layout`. `inflate` passes `R$layout.act_new_year_loading` to the inflater. `bind` then sets `id = R$id.cnbTitle`, `R$id.pbPercent` and so on before each `ViewBindings.findChildViewById` call, and breaks out of the `missingId` block at the first lookup that returns null. The dollar form is the binary name of a nested class, not its source name. I shouldn't rely on javac resolving it that way, and any tool reading the source will not connect it to `R.id`. The `id` and `layout` holders are nested inside `R`, so the natural source reference is to import `R` itself and write `R.id.x` and `R.layout.x`.

I'm replacing the two imports with a single import of `cn.syvefen.lib.sensetime.R` and rewriting every reference. Importing `R.id` and `R.layout` as nested-class imports would also work. However, qualifying through `R` matches how the rest of an Android codebase reads and keeps the two resource kinds visibly distinct. The same edit is needed in every sibling binding that uses the dollar form, such as `CtCmMetaPlazaActivityBinding`, `LCmNawaMergeVideoBinding` and `ActNewYearDetectionBinding`, and probably others in the module. I still need to search for any remaining `R$` references. In each file I should check that no other class named `R`, such as `android.R`, is already imported, because a second `R` import would clash.

Behaviour must not move. Lookup order, the first-missing-id reporting, the casts of the root to `FrameLayout` or `ConstraintLayout`, and the attach-to-parent handling all stay as they are. Only the symbol names change. The main check is that the module compiles. Beyond that, a test that inflates each binding should confirm the views resolve. A test that removes one view should confirm the error still names the first missing id.